The main screen's ad code calls the Google Mobile Ads SDK through short, unclear names: a `g` class, `a_2` and `c_2` types, and methods called `a()`, `b()`, `c()` and `d()`. These do not match the SDK's public API, so the code probably does not build against it. Even where it does build, the listener overrides would not be the callbacks the SDK actually calls.

Please move this screen, and the other places that use the same names, onto the documented SDK types and methods (`InterstitialAd`, `AdListener`, `AdRequest`, `MobileAds`). The result should keep the current behaviour:

- The banner loads.
- The interstitial loads and is requested again after it closes.
- About Us and the translator open after an ad closes or fails, or at once when no ad is ready.

Today `setupInterstitialAd` builds a `com.google.android.gms.ads.g` and calls `a(...)` with the interstitial unit id. It then calls `a(...)` again with an `a_2` listener whose `c()` requests another ad. `requestInterstitialAd` builds a `c_2` through `new c_2.a().a()` and passes it to yet another `a(...)`. In `onCreate`, `com.google.android.gms.ads.h.a(...)` takes the app ad id and `adView.a(adRequest)` loads the banner. `showAboutUsAd` and `showTranslatorAd` test `a()` and call `b()` to show.

One overloaded name stands for setting the unit id, attaching a listener, loading, and checking readiness. Nobody reading it can tell which is which. More importantly, it is unclear that any of these names resolve against the real SDK.

The listener bodies are the part I care most about. The `@Override` methods `a()`, `a(int)`, `b()`, `c()` and `d()` only work if `a_2` really declares them. `AdListener` declares `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. If the names don't line up, either the build fails or the close and fail paths that start `AboutUS` and `Translator` never run.

The logging strings inside each override already name the intended callback, and I map them one to one:
- `a()` becomes `onAdLoaded`.
- `a(int)` becomes `onAdFailedToLoad`.
- `b()` becomes `onAdOpened`.
- `c()` becomes `onAdClosed`.
- `d()` becomes `onAdLeftApplication`.

The other calls map the same way:
- The readiness check `a()` becomes `isLoaded`, and `b()` becomes `show`.
- The builder becomes `new AdRequest.Builder().build()`.
- Loading becomes `loadAd`.
- Initialisation becomes `MobileAds.initialize`.

I use the documented names directly rather than wrapping them in a helper. The `Translator` activity already calls `InterstitialAd`, `setAdUnitId`, `setAdListener` and `loadAd` by their real names, so this keeps the two screens consistent. I leave the activity's base class `e` and the `a(toolbar)` call alone in this change; they are unrelated to ads but still need a look.

The behaviour must not move, only the names. The SDK holds one listener per `InterstitialAd`, so `setAboutUsAdListener` and `showTranslatorAd` still replace the reload-on-close listener set in `setupInterstitialAd`, exactly as they do now. `showAboutUsAd` and `showTranslatorAd` keep opening their screen immediately when `isLoaded()` is false, rather than waiting on a callback. When an ad does show, `onAdClosed` is what opens the screen. The same `onAdFailedToLoad` path still starts the activity whenever a pending load fails while that listener is attached. I preserve that as it stands.

The same unclear names appear elsewhere and need the same treatment:
- In `Translator`: the `AdRequest.Builder().a()` calls, the `c()` close override, and the `a()`/`b()` pair in the every-third-counter check.
- In `TranslateTest`: the `b()` override that counts shown ads has to become `onAdOpened`. Otherwise its `@Override` no longer compiles.
- Probably further files use the same names, so I'll search the project for them.

A test should pin down a few things:
- In `Translator`, an interstitial is shown only when `AppState.adCounter` is a nonzero multiple of 3 and an ad is loaded, and is skipped when none is loaded. `onAdOpened` increments the count exactly then.
- On the main screen, triggering About Us or the translator with no loaded ad starts the target activity once, straight away.
- With a loaded ad, the target activity starts only after `onAdClosed`.